Several comments in MainActivity name a FeedScreen type when the code actually casts currentScreen to FeedTabsView, and a related comment in SignInPresenter says "e" where onCreate is meant. These stale comments mislead readers about what the code expects, so they should name the real types and methods.

In MainActivity's ACTION_REFRESH_HOME branch, refreshHomeFeed is posted 200 ms later through Handler().postDelayed. In the branch that calls showHome and reads EXTRA_PUBLISHED_POST, currentScreen is cast to FeedTabsView before showPost. Both comments warn that the screen might not be a FeedScreen, but FeedTabsView is the type the visible cast targets, and refreshHomeFeed probably does the same. A reader following the comment would look for the wrong class. Likewise, SignInPresenter's comment says the login tracking runs each time "e" is called, which reads as a garbled method name. The surrounding code is in the creation path, so onCreate is what it means.

I'm fixing only the comments, not the behavior. The logged-rather-than-thrown cast handling stays exactly as it is. No test can pin down a comment. I'd grep for other FeedScreen references to see whether more stale comments remain.